Several names in the battle code say the wrong thing, which makes the damage and particle logic hard to follow. The hit check calls the object being struck the "attacker". The particle helpers call a range tier "scale", and the damage display takes both a "scaleInput" and a "scale" that mean different things. A few locals are opaque, such as `m` and `xx`, and the weak-point burst flag is called "critical", which clashes with critical hits elsewhere. I want these names to match what the values are, consistent with the particle system's own parameters, with no change in behaviour.

The battle code works, but its names point readers the wrong way. `calcHitResult` takes an `Actor attacker`, yet the method decides whether the player's attack on a non-enemy target lands. It checks that actor's `0x40000` flag, its `kind == 10` and its `subKind == 3`. So the actor is the thing being hit. I cannot simply call it `target`, because the class already has a static `target` that `calcDamageScale` and `showDamage` read through `target.move.weapon` and `target.type.subKind`. A parameter with that name would shadow the field inside the method and blur which object is meant. `struck` is unambiguous, so I use it.

The larger problem is the value passed as the second argument to `ParticleSystem.emit`. In the particle system it feeds `computeFade`, where each step past 1 scales `emitScaleX` by 174/256 and `emitScaleY` by 235/256. It also selects the clip margin for values 2, 3 and 4. That is a range tier, and the particle system now calls it `distanceTier`. In this class the same value is called `scale` in `spawnEffect` and `spawnSpark`, `scaleInput` in `showDamage`, and `distance` in `calcDamageScale`. The comment there already has to explain that "distance" is really the rangeTier that `showDamage` passes. `showDamage` is the worst case, because it also has a genuine `scale` parameter: the particle count, which is -1 when it should be computed. I will use `distanceTier` everywhere this value flows and leave the real `scale` alone. The two meanings then become visible, and I will reword the `calcDamageScale` comment to use the new name.

Some locals also need names. In the subKind 4 branch, `m` picks which slot of `Combat.reserves` to charge, depending on flag `0x400000`, so it becomes `reserveIndex`. In the weapon sprite placement, `xx` is `(Renderer.screenWidth << 16) / 32768`, the projection-plane factor that converts weapon offsets to screen pixels, so it becomes `screenScale`. In `showDamage`, `isCritical` is really whether the weak-point burst is emitted: `weakPointHit` is true and the unit is not type 4, or it is on its last turn. "Critical" already means something else, since the hit roll can return 2 as a critical, so the flag becomes `weakPointBurst`.

I am keeping this to renames and comments. The odd arithmetic could also be tidied, for example naming the 32768 divisor or the `0xFF00` rounding, but that is a separate step and would make this one harder to check as behaviour-neutral. Java passes arguments by position, so callers of `calcHitResult`, `spawnEffect`, `spawnSpark`, `calcDamageScale` and `showDamage` need no edits. The risks are shadowing and missed uses. For each new name I need to confirm it does not collide with a field or another local in the same scope. I also need to make sure every reference to the old name is updated, in particular the three `Combat.reserves[...]` uses and both sprite coordinate expressions.

Related renames in other classes belong to the same cleanup. `Hud` now says health rather than ammo, `Weapon` spells out the hit-chance locals, and `Player2` names the level-up bonuses. I only need to stay consistent with `ParticleSystem.emit(baseCount, distanceTier, explosion)`.

Since nothing should behave differently, a test should pin outputs, not names. For a fixed set of inputs and a seeded random, it should check the following: `calcHitResult` gives the same result for each weapon and target kind; `showDamage` emits the same particle count and clip bounds for tiers 1 through 4 and beyond; the weak-point flag `0x20000` is set in the same cases; the reserve branch reduces the same slot; and the weapon sprite lands at the same screen coordinates.